On the city pricing-mode screen, the list of pricing parameters misbehaves as it scrolls and rebinds. Toggling or rebinding a boolean row can fire the switch listener with stale state and write the wrong value into whichever item the recycled row was bound to before. Text-type items gain another change callback every time they are rebound, so edits are handled more than once. Also, if data gets replaced before the screen's list is set up, the screen crashes. Values entered on this screen should stay correct and rebinding should cause no side effects.

In the adapter's bind code, a TYPE_BOOL item's switch gets setChecked and then a new ModeSwitchChangeListener(vo). But a recycled row still carries the listener from its previous item. So when the checked state changes, setChecked fires that old listener and writes the new checked state into a different ModeItemVo. For every other input type, bind adds an OnPropertyChangedCallback to vo.strValue, the one that copies strValue into value. Nothing removes it, so each rebind of the same vo stacks another callback.

For the switch, the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener for the current vo. For the string callbacks, I could track each registered callback and remove it on rebind. But the callback only copies strValue to value on the same vo and doesn't refer to the view. Registering it once per vo for the fragment's lifetime is enough. I'll keep a set of the vos that already have one. ModeItemVo might override equals/hashCode, so the set should compare by reference: Collections.newSetFromMap over an IdentityHashMap. Then add() returning true tells me this is the first registration. If replaceDatas brings in new vo instances, they get their own callbacks. Old instances just stay in the set, which is probably fine for one screen's lifetime.

replaceDatas calls mDatas.clear() and then uses mAdapter, mHeaderAdapter and mDecoration. It can run before initData has created mDatas or the adapter. That could happen when initArguments triggers it, or when an outside caller does. I'll create mDatas before initArguments, so data that arrives early is kept. I'll also return early from replaceDatas when mAdapter is still null. The adapter is built over mDatas afterwards, so it picks those items up. mHeaderAdapter and mDecoration are probably set up together with mAdapter, but that needs a check.

Tests should cover four things. Rebinding a recycled switch row must not change the previous item's value. A text item rebound several times must update value exactly once per edit. Calling replaceDatas before initData finishes must not crash, and the rows it passed in must show up.